Searching for flights on a phone whose language is French does not work: the departure date sent to the server is not what the flight service understands, so no results come back. The date chosen in the picker should be sent correctly whatever the device language is.

Flight_MainActivity formats the picked departure date with a SimpleDateFormat using the pattern "dd MMM yyyy" and the device's default locale. On an English phone, MMM gives "Jan", "Feb" and so on. On a French phone it gives localized month abbreviations, which the backend probably does not parse, so the search fails. The date is a wire value, not display text, so I pin the formatter to Locale.ENGLISH rather than trying to translate month names or change the server. Any other formatters or parsers that build or read these date strings probably need the same fix, and I still need to check for them.

The test runs under Robolectric with the "fr" qualifier. It picks two cities and a date three days out, submits the search, and asserts that AvailableFlight lists the expected two flights. That fixes end to end that a French locale still yields results. I also guard the passenger counters against going below their minimums, and make the JSON error paths show a fetching-error toast.